The live-screen tests only get the activity back from the test host's openLive helper, not its controller. New tests of the live screen and its settings dialog need that controller to drive the activity further. The existing sign-in tests must keep working.

Host.openLive currently builds LiveActivity with Robolectric.buildActivity(...).setup(). It creates the video surface and pumps until the IJKPlayView plays or the tip text becomes visible. Then it returns only the activity, and the ActivityController is dropped. A new live-screen test class keeps the controller in its setup next to the activity and view holder. It probably uses the controller to move the activity through later lifecycle stages. Rebuilding the activity there would repeat the surface and pump steps, so openLive should return the controller itself, and callers that want the activity call get().

Adding a second helper would also work, but it would mean two openLive variants doing the same wait. So I change the return type. The two SignInTest callers, the saved-channel playback test and the refused-authorization test, only need to append .get(). Their assertions on currentChannel, the player and playerTipText stay as they are. Any other openLive callers in the project still need a look.